Screens that edit watch lists use two different helpers for their Cancel/Done bar: some use SymbolListEditor with start/bind/setEditable and Cancel/Done events, others use WatchListsLoader with start/setEnabled. The bar should work the same way on every screen, under one helper with clear method names.

This fragment already builds a WatchListsLoader with requireActivity() and false in onCreateView and calls start() on it. Its LoadCompleteEvent handler logs the Done button analytics, calls setEnabled(false), shows loading, and builds a WatchList from the view model. The name start() reads as if loading begins, but here it only sets up the Cancel/Done actions. setEnabled is easy to confuse with a View method. Meanwhile QuoteListManagementFragment and HotListFilterDialogActivity still use SymbolListEditor. So I am moving everything onto WatchListsLoader and renaming its methods to say what they do: one call sets up the action bar, and one call enables or disables those actions.

In this file that means only the two call sites change. The event handler and the sync flow stay as they are. The other screens move to LoadFailedEvent and LoadCompleteEvent. Their Cancel and Finish click listeners post those events on the EventBus. Disabling the actions before the sync starts matters, because it probably stops a second Done tap from starting a second save. A test should confirm that Done posts LoadCompleteEvent, and that the handler then disables the actions and shows loading. It should also confirm that Cancel posts LoadFailedEvent, which finishes the screen where it is handled.